The raw-input callback in SupportPageLambda still relies on AuthInputValidator, which the auth2 code no longer offers in that form. This breaks the build. Typed input in this callback should be reduced to its digits and passed to update as before, even when it is too short to submit.

Today the callback casts the incoming value to a String, checks it is non-null, and reads AuthInputValidator.ENTRIES into a local that nothing uses. It then sends AuthInputValidator.normalize(raw) to update.invokeSuspend. The auth2 package now exposes its input helpers through AuthValidators, so I am switching the import and calling AuthValidators.digitsOnly(raw) in place of normalize. The ENTRIES read serves no purpose here. I am leaving it in only as a comment, not carrying it over.

I need to confirm that digitsOnly does what normalize did for this field. If normalize also trimmed or capped the length, the value reported to update could change. The comment stays correct: the normalized value always goes to update, even when it is too short. A test should check that mixed input such as spaces or dashes reaches update as digits alone, and that a short value is still passed on. Any other callers of AuthInputValidator probably need the same update.